On the tasks view, the tab the user picks (for example Outbox) is lost. Opening a task and coming back shows the default tab again, and so does recreating the activity. The chosen tab should survive both, the way the tasks screen itself keeps it. Otherwise users have to re-pick their tab after every task they open.

Right now TasksStates builds its tab state inside its own constructor, as `new fu(onMoreTab, prefs, (byte) 4).b()`. It is created once through ShellScreens.remember and lives only as long as that remembered object does. Nothing registers it with the saveable state. So when the route leaves composition (a task opened from the list) or the activity is recreated, a fresh TasksStates builds a fresh tab from defaults.

I want the tab to come from rememberSaveable, which here is k44.E over the same fu kind 4 with the same inputs: the on-More-tab flag and the "albetia" preferences. That way it follows what TasksScreen keeps. Show creates it first and passes it into the constructor. The remember predicate also has to check `s.tab == tab`, because a restored saveable yields a new MutableState and a stale TasksStates would otherwise keep the old one. When it is rebuilt, the trash flag is still reapplied. Saveables being held per link on the stack probably happens elsewhere in the shell, so that still needs a look. A test should choose Outbox, open a task, go back and check the Outbox list is still shown, then recreate the activity and check it again.